The proxy checker's UDP test mishandles a SOCKS5 server that refuses UDP ASSOCIATE. It still reads a relay address out of the error reply and sends a DNS query there, then waits on a receive that may never return. A refusal should end the UDP check at once as a failure, reported with the server's reply code.

Right now, after sending the UDP ASSOCIATE request, the checker reads the 4-byte reply header. It then sizes the relay address from head[3] and reads the relay IP and port. It builds a datagram to that relay and blocks in udp.receive. Only at the very end does it look at head[1], folding `head[1] == 0` into z7. So on a refusal it still trusts the address fields of an error reply. That can mean reading garbage, sending to a bogus relay, and waiting out whatever timeout the socket has before reporting false.

I'll check head[1] right after readFully(head) and throw an IOException that carries the reply code. The existing finally still closes the udp and control sockets. With that early exit, the final expression only needs to test whether parseAddresses finds any addresses. I need IOException imported. I still need to confirm that the caller treats an exception here as a failed UDP check rather than as a crash. A test should make a fake SOCKS5 server reply with a nonzero REP and assert that the check fails promptly, without sending any datagram.